The SuccessPop popup has two fields with misleading names. `mhanle` is the WeakHandler that delays hiding the keyboard. `craeteTou` is the CreateComplain complaint object the popup reads its data from. The constructor parameter uses the same misspelled name. These names make the class harder to read and search, and they don't follow the camelCase naming used elsewhere. I'd like them renamed to clear, correctly spelled names that say what they hold. Behaviour must not change. Sharing, viewing the complaint, the similar-complaints list and the keyboard hiding on share cancel should all work exactly as before.

Right now SuccessPop keeps the complaint in a field called `craeteTou`. It's a garbled "create" plus a pinyin fragment, and the only thing explaining it is the trailing comment saying it's the complaint object. The constructor takes a parameter with the same name and assigns it to the field. The field is read in several places. It feeds `getSimilars()` to decide whether the similar list and its heading show. It feeds `getTousu()` for the share title, description and URL id, and it supplies the id passed to ComplaintsDetailsActivity. The handler field `mhanle` is used only in `onCancel`, where it posts a delayed `HideKeyboard(view)`.

Nothing is broken in behaviour. The problem is purely readability: misspelled identifiers are hard to grep and easy to mistype when someone adds a new use. I'll rename the handler to `mHandler` and the complaint to `createComplain`. `createComplain` matches the type name CreateComplain, so the intent is obvious. I'm leaving `getTousu()` and the other model accessors alone, because those belong to other classes and renaming them would spread well beyond this file. The same goes for the other odd local names such as `descript` and the `sim_` views; they stay as they are to keep this change narrow.

Both fields are instance members with package-private or private access. `mHandler` has no modifier, so before renaming I should check whether anything else in the package touches it. I expect nothing does, since the handler looks purely internal, but a project-wide search is cheap. The constructor signature only changes its parameter name, and Java callers don't bind to parameter names, so call sites don't need to change. Inside the constructor, `this.createComplain = createComplain` still shadows correctly, just as the old assignment did. I must rename every read together, including the one inside the `look_complain`/`pop_close` click branch and the null check before sharing. A leftover old name would simply fail to compile, which at least makes any miss obvious.

I'm deliberately not touching the edge cases this code already handles. The null `getTousu()` path still shows the unknown-mistake toast, dismisses the popup and returns. The empty or null similars list still hides the heading and list view. The 500 ms delay on keyboard hiding stays the same.

No new tests are really needed for a rename. If there's coverage, it should confirm three things: the popup still hides the similar section when the list is empty, the share URL still ends with the complaint id, and the detail intent still carries that id as a string along with `ISMY` set to 1. The main check is that the module compiles and nothing outside the class referenced the old names.